The draw-point helpers in Config are hard to read. Their signatures spell out fully qualified java.util list types, and the parser uses a misspelled local name, "trimped". They should read cleanly, the same as the surrounding code, and parsing and encoding must not change at all.

Right now parseDrawPoints and encodeDrawPoints write java.util.List and java.util.ArrayList in full. The parser's local for each trimmed "x,y" pair is called trimped, which is a typo. This is a readability tidy-up, like the small cleanups elsewhere in the mod that drop pointless locals. I want the short List and ArrayList names and the local renamed to trimmed. Behaviour stays identical: split on ";", trim, skip empties, split on ",", and only pairs of length two go on to Integer.parseInt. Nothing about null, empty input or malformed pairs changes.

Using the short names means Config has to import java.util.List and java.util.ArrayList. I still need to check that the imports exist, and that nothing else in the file defines a List that would clash. A fully qualified return type gives callers the same type, so they need no changes. A round-trip test is worth having: encode a few points, parse them back, and check that empty, null and malformed content still give an empty or partial list.